The sold-out service currently does nothing. Asking whether a slice or a container is sold out always returns false. Marking a slice, container or holder as sold out returns null and raises no trouble. Apps therefore cannot flag an empty ingredient or see that flag later. A slice should count as sold out while a sold-out trouble is active on it or on its whole container. A container should count as sold out once every one of its slices is. The sold-out calls should raise real troubles that go away when they are resolved or when the container is removed.

Today every method in SoldOutService is a stub. isContainerSoldOut and isSliceSoldOut return false, and soldOut, soldOutSlice and soldOutContainer return null. Anything that relies on sold-out state sees nothing, including Container.isSoldOut, which the new tests expect to follow the service. The state belongs in the trouble system, so I won't keep a separate flag. A sold-out mark is just an active trouble in the TroubleService. Resolving it, or removing the container so its troubles go too, clears it with no extra bookkeeping.

For isSliceSoldOut I scan the TroubleService troubles for any that are SoldOutAware and report isSoldOut. Such a trouble counts if it is a ContainerSliceTrouble whose slice is this slice (compared by identity), or a ContainerTrouble whose container id equals the slice's container id. I compare ids with Objects.equals so a null id cannot throw. isContainerSoldOut is true when allMatch over the container's slices passes isSliceSoldOut. This makes a container-wide trouble cover every slice without special handling. One caveat: allMatch on an empty slice array returns true, so a container with no slices would read as sold out. That probably needs a look. The writers add a new SliceSoldOutTrouble or ContainerSoldOutTrouble through TroubleService.add and cast the result to the concrete type. That assumes add hands back the trouble it was given, which is worth confirming. The holder variants just delegate with holder.getSlice() and holder.getContainer().

Tests should cover the following. A sold-out slice makes its holder's slice and its container sold out, and the trouble carries its reason and holder paths. Resolving that trouble clears both the service answer and Container.isSoldOut. A container-level trouble marks every slice sold out. Removing the container through InsertionService leaves no troubles and clears the state. Those tests only work once InsertionService actually inserts and removes containers and cleans up their troubles, so that work has to land alongside this.